The customer map screen is out of step with the data layer. The project and customer DAOs have been moved to one consistent set of method names, and the other activities are being updated to match. The map view still calls the old lookups: a project by id, customers split by visited status, the same split within selected regions, and a customer found by code. So it no longer compiles. The map should keep its current behaviour, including camera placement, marker lists and tap-to-select, while using the current DAO API so the app builds again.

Right now the map view gets its project from getProjectDao().getProject(pid). It loads visited and unvisited customers with getCustomersByVisited(pid, flag) and builds the per-region lists by looping over regionIds and calling getCustomersInRegionByVisited(pid, regionId, flag). When a marker is tapped, it resolves the customer with getCustomerByCode(customerCode, projectId). The DAO renames remove these names, so the file fails to build. I only need to repoint the six call sites to getById, getCustomersByProjectAndStatus, getCustomersBySequenceRangeAndStatus and findByCode. No logic in the activity should change.

I could add thin compatibility wrappers in the DAOs under the old names. That would just keep two vocabularies alive, and the other activities are already moving to the new names. So I will rename at the call sites. The argument order stays the same in every call: project id first, then region id, then the boolean for status, and code before project id for the lookup. I still need to check each new DAO query against its old one. The name getCustomersBySequenceRangeAndStatus suggests a sequence range, but I pass a region id, so I must confirm the query filters on what this caller passes.

The behaviour around these calls stays exactly as it is. A null BbDefined still falls back to the default area. The region loop still appends a region's customers once for each time that region id appears in the list. A tapped code with no matching customer still leads to a NullPointerException on getCustomerId, which the existing catch handles. To test, I should load a project with a mix of visited and unvisited customers and check that the full lists and the per-region lists have the same counts as before. I should also check that a known code selects the right customer id and that an unknown code leaves no selection and does not crash.